The refund pickup list contract still describes a date and time filter, with parameter names like appointDate and apponitTime, and start and end times on the Presenter. The list is really filtered by a fetch scope and a search keyword. These misleading names make implementations easy to get wrong. The contract should describe what is actually passed.

Today the Model's loadRefundTaskPage takes pageNum, pageSize, appointDate and apponitTime. The Presenter's loadRefundTaskPage takes refundStartTime and refundEndTime. The Javadoc says the Presenter gets a time range and picks the paging itself. The sibling contracts for tally sheets and supplement payment are being renamed the same way: the Presenter takes a keyword or scope, and the Model takes a keyword alongside a status or flow flag. In SupplementPaymentPresenter the parameter was already called scope, so the old date names probably never matched what implementations pass.

All of these parameters keep their int or String types, so renaming them changes no method types. I keep pageNo and pageSize on the Model only and update the Javadoc to match. The Presenter becomes loadRefundTaskPage(scope, searchKeyWord), and the Model becomes loadRefundTaskPage(pageNo, pageSize, fetchStatus, keyWord, callback). The implementing Model and Presenter classes still need a look, so their parameter names and request fields line up with the new meaning. A test should pin down that the Presenter forwards scope as fetchStatus and the keyword as keyWord, in that order, and supplies its own page number and size.